The image picker's permission handling misbehaves in several ways. If a user denies permissions while picking from the gallery and then taps the grant button in the "ask again" dialog, the retry is treated as a camera capture instead of resuming the pick. If even one of the three permissions was already granted, the user is sent to system settings instead of being asked again. An interrupted permission request, or a storage folder that cannot be created, can crash the activity. Each of these should end in the intended flow, or in a clean error or cancellation.

Today the positive button of the "ask again" dialog always calls `checkPermissions(1, ...)`. The existing comment admits that code 1 comes back through `onRequestPermissionsResult` as a camera capture, even when the denied request came from `pickImage` with code 2. So a user who denies, then grants, during a gallery pick lands in the camera. I want the retry to reuse the request code of the denial. I'll add a private field on the activity that `onRequestPermissionsResult` sets to `anInRequestCode`, and the dialog callback reads it. The callback already casts its context to `ImagePickerActivity`, so it can reach the field. It defaults to 1 to keep the old behaviour if nothing has set it. A global or static would leak between activity instances, so I'm keeping it as instance state.

The same handler has a second flaw. It decides between the DENY and NEVER_ASK dialogs by calling `shouldShowRequestPermissionRationale` for camera, read storage and write storage. As the comment notes, that call also returns false for a permission that is already granted. With one permission granted and another freshly denied, the code therefore concludes "never ask again" and opens settings. Each flag should be true when its grant result is `PERMISSION_GRANTED` or when a rationale may be shown. That way only a real permanent denial falls through to the settings path. I'll also drop the redundant `? true : false` ternaries while I'm there.

The handler indexes `anInGrantResults[0..2]` without checking the length. An interrupted request delivers empty arrays, and that would throw. I'll break out when fewer than three results arrive and treat it as a cancellation. I'll also set the remembered request code only after that guard, so an empty result can't overwrite it. What happens to `pendingRequest` after that early exit is handled elsewhere in the activity; I should check it so a caller isn't left waiting.

The other two fixes are resource and null handling. In the Uri-to-path conversion, `getColumnIndexOrThrow` or `getString` can throw, and then the cursor is never closed. Wrapping the read in try/finally closes it on every path and keeps the "first row only" behaviour. In the capture path, `lPicFile` is assigned only if `lMediaStorageDir.exists() || lMediaStorageDir.mkdirs()` succeeds. Otherwise it stays null and flows into the Uri and FileProvider setup. I'll report a `ServiceError(-700)` through `pendingRequest.callHandlerScript(..., null, false)`, clear `pendingRequest`, and return, so the script gets an error instead of a crash. I need to confirm that -700 matches the project's existing error codes.

Other code is mostly untouched. The dialog comments need rewording so they no longer promise request code 1, and the DENY branch comment should describe the new "granted or may show rationale" condition. The existing device test that asserts the last requested permission after the positive click has to change. It asserts code 1 today, but the flow it drives should re-request with code 2, and it should still finish with the "Ready" result.

For tests, the key behaviour to pin down is that a denial during a pick followed by "grant" re-requests with code 2 and completes the pick. I'd also like coverage for the mixed case: camera granted and storage denied with a rationale available should show the ask-again dialog, not the settings one. An empty grant-results array should not crash and should show no dialog. A storage directory that cannot be created should deliver the error to the handler and leave no pending request behind.